The mine screen fragment has a few names that make the code harder to read than it should be. The login prompt opened from the avatar tap is called showHighDialog, which says nothing about what it does. The field holding the language picker entries is a singular `language`. A local variable in the language dialog has that same name, so one name means two things. A couple of values are also stored in throwaway locals for no reason. Clean this up so the names say what they hold or do. Nothing the user sees should change.

In MineFragment, tapping the avatar while logged out calls showHighDialog. Its own doc comment describes it as the login prompt whose confirm button opens the login screen, so the name gives no hint of that. The list of picker entries, English at index 0 and Chinese at index 1, sits in a field named `language`. Inside showLanguageDialog a local String `language` holds the current language code. That local shadows the field. Only a bare-name use of the field would be affected, and the only one, the setData call, comes before the local is declared, so it still reads the field. Even so, a reader has to work that out. The user-info block and the language dialog also put a value in a one-use local (userName, languageSetting) before passing it on.

My plan is to rename the method to showLoginDialog and the field to `languages`. The plural fits a list, and the local `language` keeps its name, since it really is a single language code. That ends the shadowing without inventing a new name for the local. I'll inline the two one-use locals, setting the nick name directly and reading getLanguage() straight off MultiLanguageUtils.getLanguageSetting(). I could instead rename the local to something like currentLanguage and leave the field alone. But a singular name on a List is the real mismatch, so fixing the field is better.

Both renamed members are private, so the only references are the avatar click listener, initView's List.of assignment, the field declaration, and the setData call in showLanguageDialog. Locale is still used for the English comparison, so its import stays. Behaviour should not change. Tapping the avatar while logged out still opens the login prompt, and the picker still shows the same two entries and preselects by current language, falling back to the English row. A test, if one exists, would check those three things.